The method on SpawnDelay that checks whether a delay has run out is named `event`. The name says nothing about what it does, and it hides that the call removes the delay from the list. Callers in the listener read misleadingly, and someone could easily call it without meaning to drop an entry. It should be renamed so the side effect is clear.

Today SpawnDelay.event(Player, List) checks whether `delay` milliseconds have passed since `start`. If they have, it removes itself from the given list and returns true. In HitmanListener the move handler cancels the PlayerMoveEvent while it returns false, and the time lookup returns getTimeRemaining() while it returns false, otherwise -1. Both call sites need comments to explain that the call removes an expired entry. The name `event` suggests an event handler, not a mutating check. I'm naming it removeIfExpired because the name states both the condition and the side effect. A pure isExpired plus a separate removal would mean reworking both callers, and that is not needed here.

Behaviour is unchanged. The condition stays `>=`, and the first move after expiry is still allowed. Both call sites and the move handler's comment are updated. I still need to look for any other callers of `event` across the project. A test should check that an expired delay returns true and leaves the list, and that an unexpired delay returns false and stays in it.